A water goal above nine glasses can be set from the user profile, and the dashboard shows it, but the settings screen does not offer it. Its goal picker stops at nine glasses, so the stored goal cannot be selected there, and the user has no way to see or keep it. The settings screen should show the stored goal, whatever its size, so it can be kept or changed.

Right now the spinner's item array is sized to MAX_WATER_GOAL_IN_GLASSES, which is 10. That covers positions 0 to 9, and the position equals the glass count. I then call setSelection with settings.getWaterGoalInGlasses(). For a goal of 10 or more, that position is past the end of the adapter, so the stored goal cannot be selected. The comment on the constant even admits that only lower goals can be picked. I could raise the constant, but any cap can still be passed from the profile. So I size the array to the larger of the constant and the stored goal plus one. I read the goal once into waterGoalInGlasses and use it both for sizing and for the selection.

Edge cases: a goal of 9 or less keeps exactly 10 items. A goal of 10 gives 11, so the last position is the goal itself. The extra slots have to be filled with labels, or the adapter gets nulls. The code that fills items past index 9 probably needs a general "N glasses" string. onItemSelected also needs a look, to make sure positions above 9 are stored back correctly. A test should check a stored goal of, say, 12: thirteen non-null items, selection at 12. It should also check that a goal below 10 still gives ten items.